The `$16` load listener is still tied to `Audioplayer_1592983502_91df07e384`, but the player activity it should report to is `Audioplayer_1592983534_142a42aabf`. Point this listener at that activity, so expansion results and the -3/-1 error messages reach it the same way they do for the sibling listeners.

Today this `Fetcher.LoadListener` holds an `owner` of type `Audioplayer_1592983502_91df07e384`. It calls `owner.handleExpandResult(item, expandResult)` in `onResult`. In `onError` it writes `owner.lastError` only when `errorReason` is -3 or -1. The other players' `$16` listeners are being moved onto `Audioplayer_1592983534_142a42aabf`, and that activity exposes the result hook as the static `access$3300(owner, item, result)` and the error field as `lastErrorMessage`. To match, I change the field and constructor parameter type, route the result through `access$3300`, and store into `lastErrorMessage`.

I keep the filter exactly as it is: only -3 and -1 record the message, and every other reason leaves the field untouched. The `$18` and `$19` runnables in this class get the same owner type change, so whoever builds `$16` must now pass the new activity. That call site still needs a look. A test should check that `onResult` forwards the item and result, that -3 and -1 set `lastErrorMessage`, and that other codes leave it unchanged.